Qiniu uploads from the family disk screen always go to Qiniu's default endpoints. When the app runs against a different backend, such as a local or test server, uploads cannot be pointed there. Uploads should follow the configured backend so the whole upload flow can be exercised off production.

Right now `initData` in `FamilyDiskActivity` creates `new UploadManager()` with no arguments. That means the Qiniu SDK picks its own zone and host, and nothing in the app can redirect the upload. The same construction probably appears on every screen that uploads. I see it in `PublishFamilyMomentActivity` and `CreateCommemorationDayActivity` as well. Rather than building a `Configuration` inline in each activity, I'll add one static factory, `APP.uploadConfiguration()`, and pass its result to each `UploadManager`. That keeps the override logic in one place.

When the `medical.backend` system property is set, the factory parses it with `HttpUrl.get` and pins a `FixedZone` to host:port. When the property is absent, the builder's defaults are left alone. A malformed value makes `HttpUrl.get` throw, which fails loudly instead of quietly uploading elsewhere. Other `UploadManager` call sites still need a look. A test should check that an upload from this screen reaches the configured backend when the property is set, and that behaviour is unchanged when it is not.